Opening a web page as a full screen in the main navigation stack crashes the app: a WebView route has no screen, so it hits the "No screen for …" error. Web view routes pushed onto the stack should show the web view screen like every other route.

Today ScreenContent maps each NavigationBase route to its screen: MainSettingsRoute, HelpCenterRoute, LegalRoute and the others. WebView has no branch, so it falls into the else branch and throws IllegalStateException. That is intended behaviour: a child without a screen should fail loudly rather than render nothing. The fix is to give WebView its own branch calling WebViewScreens.WebViewScreen(route.component), matching the other routes. I keep the else branch so any other unmapped route still fails fast.

The overlay side is also being wired up. It shows WebViewModal through WebViewScreens.Content imported from app.webview. Here I import WebViewScreens from com.lannotec.lannotec.webview, so I still need to confirm that import resolves to the object that really has WebViewScreen. A test should push a WebView route onto the stack and check that the screen renders instead of throwing.